Several of the video player's listener classes have names like VideoView$2, VideoView$4 and VideoView$5. These names say nothing about what each class does. They also look like the names the compiler gives anonymous inner classes, which makes stack traces and searches confusing. Each listener should get a name that states its job, such as gesture, prepared, info, error, completion, size-change or audio-focus handling, so the code is easy to read and maintain. Playback, error display, completion, layout and audio-focus behaviour must stay exactly as they are for anyone embedding the view.

Today each of these listeners except the audio-focus one holds a public `videoView` field and works on the view through static accessors on VideoView, such as `getOnErrorListener`, `isErrorEnabled`, `getVideoView`, `getBufferingLayout`, `getErrorLayout`, `getProgressBar`, `getMediaController`, `getMessageHandler` and `setVideoHeight`. Their class names are just a number after a dollar sign, so the only way to tell them apart is to open each one. The prepared, info and gesture listeners are large enough to keep their own files, and I rename them by role to VideoViewPreparedListener, VideoViewInfoListener and VideoViewGestureListener. The small ones probably read better as static nested classes inside VideoView, each named for what it does.

I keep them static and leave the public `videoView` field and the static-accessor style as they are. The renamed top-level listeners already use that pattern, and anonymous inner classes or non-static members would change how they are wired up. I want names to be the only change, not a second refactor. The cost is that every place that builds one of these listeners, other than the audio-focus one, must assign `videoView` before registering it, otherwise the first callback hits a null. I still need to check each construction site in VideoView.

I carry the behaviour over line for line. The error listener hands off completely to a host `OnErrorListener` when one is set and returns that listener's result. Otherwise, if `isErrorEnabled` is true, it calls `stopPlayback` on the inner view, shows the buffering and error layouts, hides the progress bar, and returns false. I add a comment saying that errors after a successful prepare show no panel, because onPrepared clears the flag. I should confirm that against the prepared listener rather than assume it. The completion listener calls the host listener first, then calls `seekTo(0)`, resets the controller's time to 0 when a controller exists, and removes any pending `MSG_POST` before sending a new one 1000 ms later. That removal is what keeps a single chain of progress ticks running, so it has to stay.

The pre-draw recorder stores the inner view's height only once that height is greater than zero. It then unregisters itself from the inner view's ViewTreeObserver and always returns true, so it never cancels a draw. Using that observer requires importing `android.view.ViewTreeObserver`. The size-change listener only forwards the callback to the host listener and leaves the layout alone. The audio-focus listener ignores every focus change, so playback continues whatever focus does. I document that as existing behaviour and do not change it here.

Beyond VideoView itself, every reference to the old numbered names has to move to the new ones. That includes the `new` expressions and any casts, and probably other numbered classes I have not yet renamed. Once nothing refers to the old files they can be deleted, and I need to make sure no stale copies are left in the build.

Tests should check the following. A host error listener's return value is passed through and the built-in panel stays hidden. With no host listener and errors enabled, the error and buffering layouts are visible and the progress bar is gone. Completion calls the host listener, seeks to 0, and leaves exactly one pending `MSG_POST`. The recorder keeps the first positive height and unregisters only after it sees one. A size change reaches the host listener, and nothing fails when no host listener is set.